In the in-game equipment screen, moving the cursor in an item list onto an empty cell throws instead of just moving. Opening the list for an equipment slot whose kind has no items in the bag also fails, because it starts on an empty cell. The cursor should land on empty cells quietly and return, so players can browse any slot's list.

After every cursor move in the list, InventoryMenu calls game.loadData(11, ...) with game.countTable[game.menuItems[cursor]] and the matching kinds and slotFlags entries. When the cell is empty, menuItems[cursor] is probably -1, so the lookup indexes past the start of those arrays. This happens on all four wrapping moves. I will call loadData only when menuItems[cursor] > -1. I prefer this to skipping empty cells, which would change how the cursor wraps. The `focusArea - 3 > 0` check in the later handler also skips the first equipment cell, so I will make it `>= 0`.

The existing test drives keys through Emu.key. The canvas probably catches exceptions around its key handling, so a crash there goes unnoticed. I need a small helper that synchronizes on the canvas and calls gameState.onKeyPressed directly, so the exception reaches the test. It then sleeps and sends keyReleased. The test should step onto an empty cell with -4, check that cursor is 1, and step back. It should also open the 衣服 cell's list at focusArea 4, which has nothing in the bag, and check that the cursor starts at 0.